Two tests in the alarm test class each spell out the same five-step setup. Both log in, have the robot send an alarm, open the "Living room" chat and tap the alarm-video entry. Because the steps are copied, any change to how an alarm reaches the chat has to be made twice, and a reader has to compare the blocks to confirm they match. The setup should be written once, under a name that says what it does, so each test reads as its own scenario.

At present, anAlarmShowsItsPicturesVideoAndRecords and anAlarmWhoseFilesComeAfterTheUserLeftShowsThemOnReturn each open with the same steps. They call Chats.loggedIn(), send the robot01 type-2 alarm message and click "Living room" in session_rv. They then take the chat from AppHost.next(10000) and performClick on the qh_alarm_video entry. After that the two tests diverge. The first pulls the alarm screen with AppHost.next. The second takes the started intent from shadowOf(AppHost.app()).getNextStartedActivity() and builds ShowAlarmActivity itself, so it can leave before the file info arrives. So the shared part ends exactly at the tap.

I'll move those steps into a private static helper, named for the user's action, and call it at the top of both tests. Neither test uses the main or chat activities afterward, so the helper can return void and needs no parameters. I'm not reaching for a JUnit @Before method. Other tests in the class may not start this way, and the second test must grab the started intent itself instead of having something else consume it. No production code changes. The tests should behave exactly as before, so running both and seeing them still pass is the check. Nothing new needs pinning down.